Three of the user-centre pages break depending on which login path the user took. After signing in through the older login, 三方存管 (8-9-1-2), reached via 三方存管银行变更, should list that account's bank cards, including the 主卡. Today its requests carry an empty account. A new phone-number user, whom the trade tab's bind tip sends to 绑定证券账户 (2-1-2-1), must be able to bind a fund account and then have it as the current one. The older 我的资料 (8-94-1) shows the fund account formatted as a money amount ("880,001.00") when it should show a masked account number.

The bank-business request parameters are built from the newer session alone. When that session is null or has no fund account, "account" is sent as an empty string. A user who signed in through the older login probably has only the older session in the data store, which explains why the third-party depository page shows no cards. I will keep the newer session as the first choice. Only if it has no fund account do I fall back to the data store's getCurrentSession, and I still send an empty string if neither has one. That keeps newer-login behaviour unchanged. I could instead copy the older session into the newer one at login, but that touches every login path, while this fallback is local to the one place that reads it.

MyDataActivity feeds infoBean.account, which is an account number, through FormatUtils.formatAmount, so 880001 shows as currency. I will pass it through ShareHelper.maskAccount instead, which should show it as "88**01". I still need to check that maskAccount copes with a short or empty account.

For the newer-login bind, I need to trace the register-then-bind flow. The user registers with a new phone number, leaves RegisterOrLoginViewActivity, then binds 880003 with its password. I have to confirm that a successful bind both shows 绑定成功！ and leaves that account as the session's getFundAccount. Nothing in this file settles whether the current code already does this, so that path still needs a look.

The tests should pin each of these behaviours down. After loginOld, opening 8-93-0-1 and tapping 三方存管银行变更 must eventually show "主卡". A fresh user registered as 13700000002, using the code from the "验证码已发送：" message, binds 880003 and sees the success text. The session's fund account must then equal "880003". After loginOld, 8-94-1 must show "88**01" and must not contain "880,001.00". That last negative check is what proves the amount formatting is gone rather than merely joined by a second view. These tests need assertFalse and the UiScreens and TradeScreens wait helpers.